Itinerary documents carry flight details that our flight model cannot hold: activity status, actual and estimated arrival and departure times, previous gate and terminal on each end, boarding pass barcode data and type, a cancellation-pending flag, an e-ticket flag, and a time status. A flight may also contain several FlightLeg elements. Today these values have nowhere to go when a document is mapped onto a flight, so they are dropped or block the mapping. Flights should accept all of these, keep every FlightLeg in document order, and expose the arrival and departure times, gates, terminals and barcode to the app.

Today a Flight, which extends BaseBooking, holds its status and otherStatus as Described values that default to FlightStatusImpl.EMPTY. It holds its legs in a list that is reached through getLegs() and getFirstLeg(). It has no field for any of the new document values. The document mapping probably fills objects through setters named after the elements. If so, each element without a matching setter is lost or causes the mapping to fail. So the need is mainly one of capacity: the model has to offer a place for each element.

I add private fields to Flight for activityStatus, arrival and departure actual and estimated times as Date, previous gate and terminal on both ends as String, boarding pass barcode data and type, cancellationPending and eTicketFlag as Boolean, and timeStatus. I use the boxed Boolean instead of the boolean primitive that ticketingInProgress and meal use. This lets "absent from the document" stay distinct from "false". Anything that reads these later has to handle null. Each field gets a setter that matches the element name. I add getters only where the app already wants to read the value: the arrival and departure times, the arrival previous gate, the departure previous gate and terminal, and the barcode. The remaining values can be stored but not read yet. The barcode getters are named getBarcodeData and getBarcodeType, while the setters keep the boarding-pass prefix. If the mapping layer pairs getters and setters by name, that mismatch needs checking.

FlightLeg elements need their own handling. A flight can repeat the element, so a plain field that each one overwrites would keep only the last leg. Instead, setFlightLeg appends to getLegs(), and repeated elements build up in document order, as the doc comment states. The matching getFlightLeg returns getFirstLeg() and does not expose the list. This keeps the getter and setter pair consistent for the binder without adding a second way to reach the legs. The catch is that calling setFlightLeg twice adds two entries and does not replace the first. Code that treats it as a normal setter would duplicate legs. Whether getFirstLeg() handles an empty list still needs a look.

writeToParcel stays as it is, so none of the new values survive a trip through a Parcel. That matches how FlightLeg treats its checkInData, which is also not parcelled. Still, it is a real limit for screens that receive a Flight through an intent. It is worth raising and deciding on separately. Changing the parcel layout means the constructor has to read the new values in the same order they are written.

The same document needs more room on related classes. BaseBooking gains setters for itinerary number, booking date, and booking website name, phone and URL. Booking gains a long list of item, barcode, URL, location and support fields. FlightLeg gains operating airline, baggage, fare, terminal and duration values, plus setEquipment, which writes into legAirplaneModel. The mapping configuration and any schema lists probably need updating to match.

Tests should map a document with two FlightLeg elements and assert that getLegs() holds both in order and that getFlightLeg() returns the first. They should check that the arrival and departure actual and estimated dates, the previous gates and terminals, and the barcode data and type read back as set. They should also confirm that the two Boolean flags stay null when the document leaves them out.